The Volcano screen has three problems. Returning to it from the background doesn't properly restart the connection service. The app crashes when an error toast is shown on newer Android versions, where toasts no longer have a view. A cleaning reminder isn't triggered when the device reports its heater operating hours. All three should work, so the screen can be driven end to end, including in Robolectric tests.

Right now `onResume` calls `connector.resetDelayedDisconnect()` and then `requestDataForTemperatureView()`. Resuming should cancel any pending delayed disconnect and make sure the BLE service is running again. `startService()` probably does both, so I call it in place of the bare reset. I'm keeping the `ENABLE_BLE` and null-connector guard and updating the comment to match. It's worth checking that `startService` is harmless when the service is already up, since `onResume` runs often. `toastError` dereferences `t.getView()` unconditionally. On newer platforms, and under Robolectric, that view can be null, so I only apply the error background colour when a view exists and still show the toast either way.

The broadcast receiver branches on `curPath` and has no case for "/sbbs/heat/op-h". I'm adding one that passes the intent's "value" int (default 0) to `checkCleaning`, so operating-hour updates can prompt the cleaning reminder. Tests should open the connected screen, resume it, and check that the connection survives. They should also confirm that an error toast doesn't throw, and that an op-h broadcast above the threshold shows the cleaning dialog.